Some test code spells out fully qualified names inline, such as org.assertj.core.groups.Tuple.tuple in the copy assertion of OperationsTest, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The inline qualifications should be replaced with ordinary imports, without changing what any test checks.

The copy test in OperationsTest checks the copied tags by extracting resourceId, key and value, then comparing the result to a single tuple. It builds that tuple with the fully qualified org.assertj.core.groups.Tuple.tuple, while assertThat in the same file comes from a static import of Assertions. Assertions has its own tuple factory, so I can add a static import of Assertions.tuple next to assertThat and call tuple directly. The expected values "src-copy", "team" and "x" stay the same, and so does the containsExactly check. I don't import Tuple itself, because that would mix two entry points for the same helper.

GroupsValidatorTest has the same kind of noise: java.util.stream.Collectors is written out in full in the group helper. A plain import fixes it. Neither edit changes behaviour. The only thing to confirm is that the tests still compile and the assertions keep passing as before.